Some comments in the NicServiceSoapBindingStub class describe mechanisms the code does not use. One says the client handler class is loaded by name and may throw NoClassDefFoundError. Another explains array descriptor strings for Class.forName. Both code paths use class literals. The comments should describe only what the code does, so readers are not misled when debugging handler setup or response conversion.

When the stub builds its handler chain, it adds a HandlerInfo built from com.ibm.tivoli.orchestrator.wsa.handler.JavaClientHandler.class, a fresh HashMap and a null header QName array. The comment above it says the class is loaded by name on first use, and that a loadClass failure means no stub is built. Nothing here loads a class by name. Later, the fallback path for the RelationshipTypeBean[] response calls JavaUtils.convert with RelationshipTypeBean[].class. Its comment warns about "[L...;" descriptor names and Class.forName, which the code never uses. Both comments would send someone debugging a failure in the wrong direction.

I could make the code fit the comments by switching to Class.forName with string names. I won't: class literals are checked when the class is compiled, which makes them simpler and better than runtime string lookups. So I will correct the comments instead. For the handler I keep the accurate part, the fresh empty configuration map and no header QNames, and drop the loading claim. For the array conversion I delete the comment, because the literal explains itself. A related locator has a similar comment about a cached static Class that its code also does not match, and I am fixing that one too. Behaviour does not change, so the only check is that the stub still compiles.